The message template parser and its bean classes are written against JSON types with opaque names such as q_2, t_2 and u_2, called through methods like f() and h(). This makes the code hard to read and maintain. Move them to Gson's public JSON types and accessors, and keep parsing behavior exactly as it is.

Right now MessageTemplateParser.parse returns null for empty input. Otherwise it gets a q_2 from ComposeJsonUtils.parseString, checks that the element is a t_2, and passes element.f() on to MessageTemplate.parse. Any exception is logged and turned into null. From how they are used, q_2 acts as a generic element, t_2 as an object and f() as its object view, so JsonElement, JsonObject and getAsJsonObject() are the Gson counterparts. I keep the instanceof check as it is rather than switching to isJsonObject(). That way a non-object root, including a JSON null, still yields null, and the doc comment just gets the new type name.

This file cannot change alone. ComposeJsonUtils.parseString probably has to return JsonElement, and MessageTemplate.parse has to accept JsonObject. The beans it reaches also move over, such as StyledText, CardContent, TruncatedText and OptionItem2. In those, writers use beginObject/name/value/endObject and maps come from asMap(). Tests should pin down three things: null comes back for empty, array and primitive roots; malformed input is caught; and a valid object still parses into the same MessageTemplate.